The pixel-to-OpenGL conversion helpers in AnalogMeter are cluttered with redundant casts, such as casting a float literal to float and casting an int that is then stored in a float variable. This makes simple arithmetic harder to read and invites lint warnings. Clean these up without changing any computed value.

In AnalogMeter, pxWidthToOpenGLWidth, pxHeightToOpenGLHeight and openGLWidthToPx wrap the literal 2.0f in (float), which does nothing because it is already a float. openGLWidthToPx also writes (float) width before assigning to a float local, which Java widens implicitly. The casts on width and height in the divisions are different and stay. width/height would otherwise be integer division and drop the aspect fraction, and 2.0f/height already promotes, but keeping those casts makes the intent clear. I only drop the casts that change nothing.

Because every operand keeps the same type, results should match bit for bit. That includes the cases the comments describe: height 720 with 36 px gives 0.1, and 0.12 units gives 43 px with the fraction truncated by the final (int). A quick unit check of those values before and after would confirm behavior is unchanged. No callers need to change.